The game core and the entity tests set up physics through a simplified world API: a no-argument World constructor, a createBody(x, y) convenience call, and a single-argument step. The game should use the real libGDX Box2D API instead. It should initialise the native library, create a zero-gravity world, spawn the player, monster and obstacles as dynamic bodies at their current positions, step with explicit iteration counts, and dispose of the world on shutdown. The goal is to have genuine physics behind the entities without changing where they start.

Right now create() builds the world with a bare new World(), and every entity except the flying enemy gets its body from world.createBody(x, y). That covers the player at (1, 1), the monster at (6, 1), and the barrel, crate and spike at y 0.5 with x at 3, 4 and 5. render() calls world.step(delta) with only the frame delta. dispose() frees the obstacles but never the world. None of these calls match Box2D's World, which needs a gravity vector and a sleep flag, takes a BodyDef in createBody, and takes velocity and position iteration counts in step. Box2D also needs Box2D.init() to run before any World is constructed, so that call goes right after Assets.load() and before the world is made.

I want to keep the call sites short, so I'll add a small private helper. It takes x and y, builds a BodyDef with DynamicBody type, sets its position, and returns world.createBody(def). This keeps the five construction lines nearly unchanged and makes it clear that every body starts dynamic at the same coordinates as before. The world uses Vector2.Zero for gravity because the entities seem to drive their own motion, and doSleep is false. For step I'll pass 6 velocity and 2 position iterations, the usual Box2D values. Box2D's World holds native memory, so world.dispose() goes at the end of dispose(), after the obstacles are released.

The entity tests construct bodies the same old way, so they need matching changes. The world becomes new World(Vector2.Zero, false), Box2D.init() moves into the @BeforeClass setup, and a body(x, y) helper like the core's replaces every world.createBody(x, y) call. The tests should still show that player jumps, stuns and monster turning behave as before. Any assertions that read body state through getBody() probably need checking against the real Body accessors.